The map screen's info-window click listener is written against unclear types (u2.c_2, w2.h_2) with methods just called a(), not against the Google Maps API. It should use the standard info-window click callback and copy the marker's title into the fragment's extraText.

Today MarkerUpdateListener implements u2.c_2. Its void a(w2.h_2) method copies googleMarker.a() into fragment.extraText. The names don't say what they are. MapFragment also stores this listener in a u2.d_2 field, while MarkerSelectListener, which implements u2.d_2, sits in a u2.c_2 field. The declared types and the implemented interfaces are crossed. I'm moving the whole map layer to GoogleMap and Marker, so this class has to implement GoogleMap.OnInfoWindowClickListener, override onInfoWindowClick(Marker) and read getTitle().

I'll keep the behaviour as it is. Each info-window click overwrites extraText with that marker's title, just as MarkerSelectListener does on a marker click. A marker with no title probably leaves extraText null, and I'm not adding a guard for that here. MapFragment's locationListener field and getLocationListener need to become GoogleMap.OnInfoWindowClickListener. Whatever registers it on the map still needs a check. A test should confirm that clicking an info window sets extraText to that marker's title and replaces any earlier value.